Robolectric tests that tap a ButterKnife-bound view can quietly break the tests that run after them. A later test's first click is swallowed, so the results depend on test order. Every test should start with taps working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag that all bound views share. A tap sets it to false and posts a runnable to the tapped view to set it back to true. When a test ends right after a tap, that post probably never runs before the next test's activity exists. The flag stays false, and the next test's first click is dropped. Every test class already calls TestSupport.startServer() in its @Before to get a fresh server. That makes it the single natural place to restore this shared state as well, rather than draining loopers at the end of each test.

The field lives in butterknife.internal and is not public API, so I set it to true through reflection. I look the class up by name with Class.forName and use getDeclaredField plus setAccessible. This can throw checked exceptions, so startServer() now declares throws Exception. Each setUp() that calls it must declare the same: ListScreenTest, PlayerTest, SearchActivityTest and the others. If ButterKnife ever renames the field, this fails loudly instead of silently. A good check is to run a tap-ending test and then a tap-starting test in sequence and confirm the second click registers.